In the receiver list, the secondary line (account number, NIP or phone number) sometimes disappears for receivers that should show it. Once a row has shown a PAYER with no NIP, any receiver later bound to that row loses its details. Every row should show the right secondary data for its own receiver.

`bind` in `ReceiverItemView` switches on `counterparty.getType()`. For PAYER it hides `dataView` with `View.GONE` when the NIP is null or empty. No other path ever sets it back to visible. These item views are probably reused by a recycling list. So a view that once held a PAYER without a NIP keeps `GONE` when it is rebound to a DOMESTIC, FOREIGN or PREPAID receiver, or to a PAYER that has a NIP. The text gets set, but nobody sees it.

The fix is to set `View.VISIBLE` explicitly in each branch that writes text: DOMESTIC, FOREIGN, the PAYER else-branch and PREPAID. I could reset visibility once at the top of `bind` instead. But per-branch assignments keep each case self-contained and match how the PAYER branch already decides visibility. I still need to check the default branch and any cases I haven't read yet for the same gap. A test should bind a PAYER with an empty NIP and then a DOMESTIC receiver to the same view. It should assert that `dataView` is visible and shows the formatted NRB.